The layer controller's methods have single-letter names such as B, G, I, D, E, F, H, A and C. Callers like the image chooser listener can't tell what `contentLambda.B()` does without opening the controller. These methods should get descriptive names so the layer code can be read and maintained.

In the image chooser click listener, both the first and second options fall back to `contentLambda.B()` when there is no presenter or layer mode is off. The controller's documentation says B asks a guest to sign in, or otherwise shows the layer limit message. So I'm renaming it `onLayerLimitReached` and updating the inline comment that names it. This is a rename only. The surrounding conditions and the `break` after the second call stay as they are.

Because this is a rename across the project, every caller has to move at the same time or the build breaks. Other callers include the layer action and delete listeners, the effect controller and dialog, and the presenter. In the same pass I'm renaming the neighbouring methods: G to `reloadLayerList`, I to `updateAddLayerButton`, D to `refreshCurrentLayer`, E to `applyLayerEffect`, F and H to the lock and visibility appliers, A to `setLayerTransparency`, and C to `animateQuickTools`. I'm leaving z, h, q, p and u alone for now. No behaviour changes, so a clean compile and the existing layer-limit flow, including the guest sign-in prompt, are what need checking.